When channel creation requests arrive faster than the background consumer can process them, the channel creation queue fills up at its capacity of 1000 contexts. Every further context offered while it is full is silently discarded: nothing is logged, nothing is reported, and the product's channel is simply never created. Offering a context should never lose it. A caller that offers while the queue is full should wait until there is room, and the context should then be processed like any other. A regression test should cover this.

Right now `activate` creates `contextQueue` once as an `ArrayBlockingQueue` of `SIZE_QUEUE` (1000). The offer path first restarts the consumer thread if it is missing or dead. It then calls `contextQueue.offer(context)` and ignores the boolean result. When the queue is full, `offer` returns false at once and the context is lost with no trace. That is the whole bug, and it is invisible at runtime.

I could check the return value and log or throw. That would make the loss visible but would still lose the context. I could use a timed offer, but it would still drop the context once the timeout ran out. Calling `put` gives the behaviour we want: callers block while 1000 contexts are already queued and carry on once the consumer takes one. The cost is that a producer can now wait indefinitely if the consumer stalls. The existing restart check runs before the put, not while the caller is waiting, so it does not help with a consumer that dies mid-wait. The one new edge case is interruption. If the offering thread is interrupted while waiting, I log a warning that includes `context.get("product.id")` and restore the interrupt flag rather than swallowing it. The comment in `activate` also has to change so it no longer says contexts are dropped.

The test activates a real consumer through reflection. The first context's `isEmpty` signals a latch and then blocks until released, so the consumer thread is pinned. The test then offers 1000 plain contexts to fill the queue. A 1002nd context is offered from a separate thread, which should block. After a short join, the test releases the consumer and asserts that the last context is eventually taken. Every context reports itself as empty, so it is probably only dequeued and not processed further. The test always releases the latch and calls `deactivate` in a finally block.